The splash screen code is hard to read because of poor naming and a little redundancy. Locals like `builder1` and `vpnManager1` say nothing about their purpose. `vpnManager1` fetches the same manager a second time even though `vpnManager` already holds it. `showAppOpenAd2` gives no hint that it preloads before showing, and it makes a stray extra `AdManager.getInstance` call. The wanted outcome is clearer names and no redundant lookups, with behaviour unchanged, so later maintenance is easier.

In the splash activity, the app-info builder is named `builder1`. Inside the access-setup block, `vpnManager1` is re-read from `fl.c().g`, even though `vpnManager` was already taken from the same `fl.c().g` expression earlier in the method and is final. That makes it usable inside the nested block. I'm renaming the builder to `appInfoBuilder`. I'm dropping `vpnManager1` and passing `vpnManager` to `mk` and its executor argument `vpnManager.b`. Only the extra `fl.c().g` read goes away; the bare `fl.c()` call just before stays, so nothing else changes. This holds only if `fl.c().g` returns the same object both times. It probably does, since it looks like a singleton field, but I should confirm nothing in between reassigns `g`.

`showAppOpenAd2` calls `AdManager.getInstance(activity)` once on its own and discards the result. The method then calls `getInstance` again for both `preloadAd` and `showAppOpenAd`, so the first call looks redundant. If `getInstance` only creates the instance lazily, removing it changes nothing. I'm renaming the method to `preloadAndShowAppOpenAd` to match its Javadoc. Every caller of the old name has to be updated, and I still need to search for them. This fits the broader cleanup elsewhere, such as `disconnectFromVnp` becoming `disconnectFromVpn` in ActivityVPN. There is no new behaviour to test. A compile plus a smoke run of the splash flow, checking that the app-open ad still preloads and shows and that VPN access registers, should be enough.